The implementation class for the event_time_schedule_action_item layout carries a name that doesn't follow the usual "<Layout>BindingImpl" convention, and it is easily mistaken for the binding of a different layout. It should follow the convention, and the binding mapper must keep inflating that layout correctly.

Right now DataBinderMapperImpl, in case 94, checks the tag "layout/event_time_schedule_action_item_0" and builds an EventTimeScheduleItemBinding. That class extends EventTimeScheduleActionItemBinding, so the mapping works, but the name suggests the binding of some "event_time_schedule_item" layout. Many other entries nearby use the layout-derived name with an Impl suffix, for example EventTicketTypeItemBindingImpl and EventTransactionItemBindingImpl. The class is being renamed to EventTimeScheduleActionItemBindingImpl, and its constructors are renamed with it. The mapper therefore needs both the import and the constructor call in case 94 updated. A subclass or alias under the old name would keep the confusion alive, so I'm not adding one.

The tag check and the IllegalArgumentException text stay as they are. Other files that refer to EventTimeScheduleItemBinding by name probably need a look, since anything left pointing at the old name breaks compilation. A test should inflate event_time_schedule_action_item through the mapper and assert that the result is an EventTimeScheduleActionItemBindingImpl. A second test should assert that an unexpected tag still throws.